The debug logging method on Logger3 is named `b`. At a call site that name says nothing about the log level or what the call does. We want a descriptive name that says it is debug-level logging. All call sites, in the company autocomplete adapter, the email input widget and elsewhere, should use that name, so anyone reading or searching the logging code can tell what each call does.

In CompanyAutoCompleteAdapter, `Logger3.b` is called in three network `fail` callbacks. Two of them clear `companyList` and call `notifyDataSetInvalidated` before logging. The third, for the CName branch, only logs and leaves the previous list in place. There is also a per-row trace in `getView`. Each call passes a tag such as "error", "CName" or "company" and a message. The problem is only the name: `b` hides the fact that these are debug logs. I will rename the method to `debug` and keep its signature, so the tags, the message strings and the clearing and invalidation in each callback stay exactly as they are.

A deprecated alias for `b` would let the rename land in stages. But leaving both names alive keeps the confusion, so I would rather update every caller at once. That means I still need to check other files for uses of `Logger3.b`, for example in EmailInputWidget's email check, along with any Java callers and any reflection or proguard rules that refer to the old name. No behaviour changes, so the compiler is the main check. A small test could confirm that `debug` still writes at the same level and with the same tag as `b` did.